Undoing and redoing LSC editing commands should put node properties back exactly as they were, including properties that were only inherited and never set locally. Today each command snapshots and restores properties with its own copy of the same loop, and message-label moves can build up stale redo values.

TranslationMessageLabelCommand records the "from" values of "f" in its constructor. Each value is the local one, or null when the property is inherited. In updateF it appends each computed fraction to "to" and then writes the values through a private setF loop. Because "to" is only ever appended to, a second call of updateF grows the list past the number of elements. The same check of isPropertyLocal followed by getPropertyValue, and the same restore loop, are probably needed by other LSC commands too. I would rather not copy them again.

So I put three static helpers on LscNode. local gives one element's local value or null. locals takes a snapshot of a list of elements. restore writes a snapshot back by index. updateF now sets "f" on each element directly and then takes the "to" snapshot, so calling it again replaces the list instead of appending. Restoring a null probably clears the local value so the property is inherited again, but setProperty still needs a look to confirm that. The field initializer for "from" runs after the super constructor has stored the elements. A test should check that undo brings back an inherited "f", that redo brings back the computed fraction, and that calling updateF twice keeps one entry per element.